Many places that build shared or state flows get their start policy from an opaque field, y0_2.a, and nothing at those places says what it means. Readers have to go and find out which SharingStarted policy it is. Every such call site should state the eager start policy plainly and through the standard API, so the sharing behaviour is clear where it is used.

In SeriesStateHolder, the `started` local is set from y0_2.a and then passed to x_2.F for both `visibleRange` and the shared input flow. Other call sites use the same y0_2.a constant: ChartViewModel even names its local `eagerly`, and comments elsewhere describe flows that start emitting right away. So it is probably the eager policy, though I still need to confirm that before relying on it. I will swap it for SharingStarted.Companion.getEagerly() and drop the Xv.y0_2 import, since nothing else in this file uses it.

I am not wrapping it in another helper, because that would add one more layer of indirection. The standard accessor says exactly what the policy is. The same swap is needed at every call site of y0_2.a across the project, and I should confirm there are none left. As long as y0_2.a really is the eager policy, behaviour does not change, and both flows here still share one `started` value. A test should check that `visibleRange` replays the latest range to a collector that subscribes late.